The ad loader still sends its lazy initialisation, string comparisons, random choice and null checks through a UI helper class, `com.gyf.immersionbar.c_2`, whose short method names (D, e, K, q) say nothing about what they do. That makes the ad-type dispatch and the success callback hard to read and review, and it ties ad logic to an unrelated library. I want these calls to use the standard Kotlin runtime operations they stand for. Behaviour must stay the same: ad-type routing, the random native style, lazy ad sources and the null check on the loaded ad.

Right now `AdLoader` builds `adSources` with `c_2.D(new m1_2(3, this))`. It picks the ad branch by comparing `adSourceBean.getAdType()` to "native", "interstitial" and "open" through `c_2.e`. It chooses the native style with `c_2.K(Random.Default, styleRange)` over `IntRange(0, 1)`. In `onLoadSuccess` it checks the incoming `cacheAdsRef` with `c_2.q(cacheAdsRef, "adObject")`. From how each one is called, these helpers are probably thin wrappers over Kotlin's `lazy`, `Intrinsics.areEqual`, `RangesKt.random` and `Intrinsics.checkNotNullParameter`. The names are unclear, and the class lives in an immersion-bar package that has nothing to do with ads.

My plan is to call the Kotlin runtime directly with fully qualified names, since this file already writes its helper calls that way. That keeps the import block as it is. I could add a local wrapper with better names, but that would only rename the problem. The same mapping also has to be applied in `LaunchActivity`, `PayActivity`, `EventBus`, `AdEventRelay` and `AdLoadRelay`. Once nothing uses `c_2` for these purposes, the dependency on it for ad and billing code is gone. Any other callers still need to be checked.

Some details need care. `random` takes the range first and the `Random` second, the reverse of the old call, so the arguments must be swapped. `IntRange(0, 1)` is inclusive, so the style stays 0 or 1. `areEqual` is null-safe, so a null ad type matches none of the three branches. I believe the old comparison behaved the same way, but that still needs a check. `LazyKt.lazy` with a single initializer is synchronized by default. I expect `D` matched that, but I should confirm it so `adSources` is still built exactly once. `checkNotNullParameter` throws on null and names "adObject", which keeps the old failure point.

Tests should pin down four things. A "native" source produces an `AdvanceAd` whose style is always 0 or 1. "interstitial" and "open" reach `IntAd` and `OpenAd`. An unknown or null type takes none of these branches. Calling `onLoadSuccess(null)` throws and names `adObject`, and `adSources` is only initialised on first access.